Several Robolectric test classes each carry their own copy of the same setup code. Each has its own list of activity controllers, its own helper that builds, sets up and idles a screen, and its own teardown that pauses, stops and destroys every opened screen. The red/blue test photo is drawn inline in more than one test, and the fake PDF viewer is registered inline too. The copies can drift apart, and every new test must paste them in again. I want this shared setup in one common place so the tests read shorter and all behave the same way.

Today CropTest and ReviewPagesTest each declare a mutable list of ActivityController, a private generic `open(cls, intent)` and an `@After` that runs `pause().stop().destroy()` over that list. The `open` helper calls `Robolectric.buildActivity(cls, intent).setup()`, records the controller, idles the main looper for 100 and returns the activity. Both copies are identical. The photo setup is duplicated the same way. CropTest and PictureTest both draw a 200x100 bitmap that is red on the left with a blue rectangle from x 100 to 200, then compress it as a JPEG at quality 95 to "photo.jpg" in the cache dir. FileAndAlbumTest registers an "org.example.pdf" viewer activity with a VIEW/application-pdf filter in the default category, directly inside its share test.

The shared test support already lives in the AppHost object, so the photo and the PDF viewer belong there as `redBluePhoto()` and `installPdfViewer()`. The screen tracking is different because it has per-test state. A global list in AppHost would leak controllers between tests unless something cleared it. I'd rather make a small class, OpenedScreens, that each test class creates as a field, calls `open` on, and closes through `closeAll()` in its `@After`. Each test instance still owns its own list, as it does now, and only the code is shared. It needs ActivityController and Robolectric imports in the support file. Color and Paint imports are needed there for the photo, and ComponentName and IntentFilter for the viewer.

The behaviour must not shift. `open` still idles 100 after setup, teardown keeps the same pause/stop/destroy order, and the photo keeps the same size, colours, split point, format, quality and cache path. The tests compare colours on the left and right halves, so any drift would break them. PictureTest manages its own single controller; that can stay as it is, and only its photo code moves. Once the helpers move, the tests no longer use several imports: Activity, Bitmap, Canvas, Paint, Robolectric and ActivityController in CropTest, plus the matching ones elsewhere. These should go so nothing is left dangling. I'll also check other test classes that may have similar copies.

Nothing new needs a test of its own. The existing crop, review-pages, picture and share tests are the check. They should pass unchanged and still clean up every screen they open, which shows the moved helpers are faithful.